Tapping a module row on the lesson explore screen does nothing visible. The tap reaches the view model, but no screen opens, so users can see a lesson's videos and other modules and still cannot open them. A tapped module should open its own screen, the same way modules open elsewhere in the app. For example, a video module should open the course video screen with its course and module ids.

LessonsExploreFragment takes the lesson's modules and submits them as rows to the dashboard item adapter. A row tap ends up in the view model: clickTag receives the module type, such as "Video", and selvoLiaLiveData holds the course and module ids. The fragment never observes clickTag, so nothing acts on the tap. The current test only checks those view-model values, so the missing navigation never shows up in it. The dashboard already has ModuleNavigator.openModule, which takes a context, a tag and the selvoLia data and starts the right activity. I will observe clickTag with viewLifecycleOwner and hand each value to that navigator. I prefer this to writing routing in the fragment, because ModuleListFragment is getting the same observer and the two screens should not drift apart. Using viewLifecycleOwner means no observer is left behind when the view is destroyed. I also need to update the class doc so it no longer says taps go to the view model.

I should still check one thing: whether clickTag is a plain LiveData, which would replay the last tag when the view is recreated and could start the activity again. The test should click the video row and then assert on the activity started next. It should be CourseVideoActivity, with courseId "c1" and moduleId "v1".